Code that reads the current active business directly from the shared view model, without collecting it, can get an empty business id or no business at all, even though one is selected. Actions tied to the active business then misbehave. The value should always be current.

Right now `activeBusinessId` and `activeBusiness` turn the repository flows into StateFlows with `SharingStarted.WhileSubscribed(5000)`. Upstream collection runs only while something in the UI collects, and stops five seconds after the last subscriber leaves. Any call site that just reads `.value` gets the initial `""` or `null` if nothing has subscribed yet, or a stale value after the grace period ends. Probably some actions read the id this way on a click or in a background path, so they see an empty business.

I'll switch both to `SharingStarted.Eagerly`, so the flows start collecting when the view model is created and stay live for its whole scope. The cost is a small amount of upstream work with no UI attached, which is fine for two light repository flows. Right after creation, `.value` can still be the initial value until the repository emits. Callers that must have a real id should probably still check for `""`. A test should build the view model, read `activeBusinessId.value` with no collector, and confirm it matches the repository's current id.